The product detail screen that opens from a brand's 产品 tab has no test, so regressions in it go unnoticed. A test should walk the real path from the brand tab to a product. It should check that the header shows the product's facts and its overall score, that the reviews list under it and their pictures open the viewer, and that favouriting and un-favouriting reach the server. It should also check that a quick grade from the popup is stored with the right user, grade and product, and that the score and rater count then refresh.

The brand tests already reach the brand tab, open a brand and follow review labels to SameTabFragment. Nothing goes on to the product detail screen, BrandProductDetailFragment. That screen does a lot: a header with name, craft, brand, spec and description, an overall score and rater count, a review list, a favourite toggle and a grading popup. I want one test that follows the path a user takes and checks each of these against the fake server's state.

For reliable numbers I seed two reviews of product 1 before signing in: grade 4 from user 2 and grade 2 from user 3. The header should then read "综合评分：3.0分" and "2人评分". After user 1 adds a five-star grade the average is 11/3, so it should read "综合评分：3.7分" and "3人评分". Checking both states shows that the header reloads after grading instead of keeping stale values. The review list reports three items with two seeded reviews, and four after grading. The extra item is probably a header row or review data from the server's base fixture. I still need to confirm which, but what the test pins is the count going up by one.

Navigation gets its own helper, openProduct. It opens the brand tab, waits for the first category's list to show its three brands, clicks the brand by name, waits for BrandDetailFragment, then switches to 产品. From there it finds BrandDetailProductItemFragment among the top fragment's child fragments and clicks the row whose product_name_tv matches. Matching by title rather than by row position keeps the test from depending on product order. A productTitles helper lays out the list and reads those text views.

The grading popup is the awkward part. It lives in its own window, so the activity's view tree cannot find the stars, the text field or the send button, and none of them have unique text for app.clickText. So findInWindows walks every root known to WindowManagerGlobal and keeps the last shown view with the given id, which should be the top-most window. clickId wraps that with a click and an idle. I wait for "@高山云雾" first so the popup is known to be up before I look inside it. The comment text is long enough for the twenty-character requirement the flow expects, so a length rule should not reject it.

For favourites I read the server's favorites table directly. After one click it should hold a row with model product, record_id 1 and user_id 1. After a second click it should be empty. This covers both halves of the toggle and leaves clean state before grading. For the grade I take the last row of topics and assert uid 1, grade 5 and product_id 1. That catches a popup that posts the wrong product or drops the star value.

Before favouriting I also tap tea_detail_img on the first review row, wait for SeeBigPicFragment, press back and idle. Then the header views I use afterwards belong to the detail screen again. All waits are bounded, at 5000 ms or 3000 ms, so a broken screen fails the test instead of hanging it. I only add new imports, and the existing tests stay as they are.